When a header button is configured with an icon, its text is dropped, so the button has no readable label. The main screen's left button shows no "左边", and tests cannot tap the welcome screen's start control by its visible words "开始使用". Icon buttons should keep their configured text, and tests should be able to tap controls by what the user reads.

Today both BaseActivity and HsBaseActivity take the same branch when a header button has an icon. They set the background resource and skip the "text" value, which only gets set in the no-icon branch. So the left and right header buttons come out with empty text when an icon is present. In the same icon branch I'll also call setText with the configured text, for both left and right buttons in both base classes, and leave everything else as it is. I think that's better than special-casing in the screen dump, because the label really belongs to the button.

In Device, tap falls back to v.performClick(), which does nothing when the matched view is non-clickable text drawn over a button. I'll replace that with a down/up touch pair sent to the root view at the view's centre, so the touch reaches whatever sits underneath. The test should tap "开始使用", check that MainActivity loads, and check for the "左边" and "搜索" header buttons.